The test server setup fails intermittently. When a request left over from an earlier test runs just as the plugins are being reset, it installs the default hook first, and registering the test hook then throws IllegalStateException. Test server startup should survive this race and always end up with the hooks that point at the local server and the fixed UUID, so that test runs are not flaky.

Right now TestServer.start calls PassportPlugins.clear() and then registers a RestAdapterHook and a UUIDHook, in sequence and only once. A background request from a previous test can call PassportPlugins.getInstance() and touch a hook between the clear and the register. That probably installs a default hook lazily, and then our register call throws IllegalStateException because the slot is already taken. The startup throws and the test fails for reasons unrelated to what it checks.

I don't want to change PassportPlugins itself just to help tests, and I can't stop stray requests from older tests. So I'll loop: clear, try to register both hooks, and break on success. On IllegalStateException I clear and try again. Both registrations sit inside the try, because the race can hit either one and a clean retry needs to re-register both. The loop has no bound. That's acceptable because the race window is short and stray requests run out. A good test starts the server while another thread keeps hitting the plugins, then checks that the registered endpoints point at server.url() and that the UUID hook returns UUID.